The purchase dialog's plan list no longer works with the rest of the screen. The dialog observes the store's plan details through the standard lifecycle-aware mechanism, and the purchase layout's list section was reworked with renamed views. The list observer needs to fit both, so that plans appear and the loading spinner hides.

PurchaseListObserver currently implements DataObserver. SettingsDialogFragment now passes it to viewModel.skuDetails.observe(getViewLifecycleOwner(), ...), which takes an androidx.lifecycle.Observer, so the class has to implement that interface. The callback it already has probably has the right shape for onChanged, but I still need to check that it overrides Observer's method with a matching signature and raw type. I am not adding a separate adapter class to bridge DataObserver and LiveData. That would add indirection for a class whose only job is to react to that one LiveData.

The binding paths also break. The code reaches viewPurchaseList.rvSubscription and viewPurchaseList.pbProgress, but the reworked dialog_purchase layout exposes the list section as listBinding, with recyclerView and progressBar inside it. I am pointing the observer at those names. The flow stays the same: throw if binding is uninitialized, set subscriptionAdapter on the recycler, then set the progress bar to GONE (8). The click listener still goes on after the adapter is installed. A test should check three things. Emitting a plan list sets the adapter on listBinding.recyclerView. It hides listBinding.progressBar. A tap on a row then reaches ProductClickListener with the right index.